Screens such as the group chat need a text in which one part is shown in its own text style and colour and can be tapped, for example a "Know More" link at the end of a mute notice. Today the app's resource provider can only mark ranges as bold, underlined and so on. It has no way to give a named part of a text a style resource and a colour, or to make that part tappable. Presenters therefore cannot build such texts.

The resource provider already turns a text and a list of span descriptions into a SpannableString. Each description carries start and end offsets, and the provider applies bold, underline, strikethrough and colour spans to those ranges. Callers such as the mute message want something different. They know the wording of the part to highlight, not where it sits in the text. They want a whole text appearance from a style resource, a colour resource, and optionally an action when the part is tapped. The new SpanStyle type holds these along with the text: the spanText, the styleId, the colorId and a nullable onClick.

I am adding applyStyle(text, styles) next to the existing method instead of stretching the offset-based one. The two inputs differ: this one finds each part with text.indexOf(spanText), so it matches only the first occurrence. If a part is empty or does not occur in the text, I skip it rather than throw, so a missing link leaves the plain text. For each part I set a TextAppearanceSpan built from the context, then a ForegroundColorSpan resolved through getColor. I set the colour after the appearance because the appearance may carry its own colour, and the explicit colour is meant to decide what shows. The ClickableSpan is added only when onClick is non-null.

A ClickableSpan only reacts if the TextView has a movement method such as LinkMovementMethod. The views that show these texts probably still need a look for that. A test should pin down that an absent or empty part adds no spans, that only the first occurrence is styled, and that a style without a click gets no ClickableSpan.